When saving photos or videos to the shared media collection fails partway, the failure leaves no trace in the logs. It also leaves behind a half-written entry that stays marked as pending, so it can linger invisibly in the gallery. On the path that still hands the URI back to the caller after a failed write, the item never gets its pending flag cleared. Failures should be logged, abandoned scoped inserts should be cleaned up, and any URI returned to a caller should be visible.

Right now `saveVideoScoped` and `saveImageScoped` wrap their insert/write/update sequence in a `catch (e: Exception) {}` that swallows everything and returns `Pair(null, null)`. Each inserts a MediaStore row with `IS_PENDING` set to 1 before writing. If the stream write or the follow-up `update` throws, that row stays behind, pending and orphaned, and nothing records why. I want each catch to log via `Log.e` with a "MediaStorage" tag and then delete the inserted item. A failed delete must not throw out of the catch, so I wrap it in its own try.

For the video path, the `item` URI is probably already declared outside the try, so the catch can reference it directly; I still need to confirm that. In the image path, `imageUri` is a val inside the try and the insert can return null early. So I track a nullable `pendingUri`, set it only after a successful insert, and delete only when it is non-null. That is simpler than restructuring the insert outside the try. It also covers the case where `insert` itself throws, because then there is nothing to delete.

The third spot is different. There, a failed write deliberately still invokes `callback` with the same `imageUri` and returns early, skipping the later update. Deleting would break that contract, so instead I clear `IS_PENDING` to 0 on Q and above, where the flag exists, swallowing any error from that update. Tests should check three things: a throwing output stream leaves no pending row for both scoped saves, an insert returning null deletes nothing, and the callback path yields a non-pending URI on Q+.